When the main screen is recreated after a rotation or a process restore, its home and wallet fields refer to fresh fragments. The pager's restored pages are not those fragments. Code that works through those fields then acts on fragments that were never added. After a recreation, the fields should refer to the pages actually on screen.

Right now MainActivity.onCreate always builds a new HomeFragment and WalletFragment before attaching MainPagerAdapter. The adapter is meant to hand out those same instances for pages 0 and 1. After a recreation, though, ViewPager2 restores its fragments itself, tagged "f" plus the position, and never asks the adapter. So homeFragment and walletFragment end up as detached objects. I'll look each one up in supportFragmentManager by "f0" and "f1" first, with a safe cast to the expected type, and only create a new one if nothing is found. A first launch still gets new fragments. Changing the adapter is not enough, because it is simply not consulted for restored pages.

In MainScreenTest I'll build MainActivity through an ActivityController, call recreate(), settle, and assert that both fields of the new instance report isAdded(). Then I'll tear the controller down cleanly so later tests are not affected.